The saved-state restarter is wired to unclear internal types: an owner type of its own, a constructor marker, and a controller class whose methods have opaque one-letter names. Because of this, it cannot be handed a standard AndroidX `SavedStateRegistryOwner`, and callers get back a controller they can't use in any meaningful way. I want `create(owner)` to accept a normal `SavedStateRegistryOwner` and to expose the standard `SavedStateRegistryController`. Restore and save should behave as they do now, including the rule that attaching is only allowed during the owner's INITIALIZED stage. This matters because the rest of the lifecycle helpers are moving to the standard AndroidX and Kotlin runtime types.

Today `SavedStateRestarter` stores a `SavedStateOwner` and builds its controller with `new androidx.savedstate.a_2()`. It calls methods `e`, `f` and `g` on that controller for attach, restore and save. What those names mean is unclear from the names alone. The attach path works in three steps. It first throws `IllegalStateException` unless the owner's lifecycle is still INITIALIZED. It then adds a `Recreator` observer for the owner, and finally calls `e(lifecycle)`. It sets `attached` only after both registrations return, so that a failed attach can be retried later from `performRestore`.

The need is to use the public AndroidX API throughout. Owners are typed as `SavedStateRegistryOwner`. The controller comes from `SavedStateRegistryController.create(owner)`, and restore and save go through `performRestore` and `performSave`. The helper classes `Intrinsics` and `DefaultConstructorMarker` come from `kotlin.jvm.internal` instead of the local `app.internal` package. The public shape stays the same: the companion `create`, the static `create` shortcut, the marker-taking constructor, and `getSavedStateRegistryController`. Only the types change, so Java callers keep the same call pattern.

The tempting route is a literal translation: keep adding the `Recreator` myself and map `e(lifecycle)` onto a controller attach call. I won't do that. A controller built with `create(owner)` already knows its owner. It attaches the registry to the owner's lifecycle and registers its own `Recreator` on the first `performRestore`. If I keep my manual registration, I risk a second `Recreator` on the same lifecycle and a double attach that the controller may reject. So attach shrinks to the INITIALIZED check plus setting `attached = true`. The old comment about setting the flag only after both registrations no longer applies, and I'll remove it. The javadoc on attach should now say that the controller does the real work on first restore.

Edge cases follow from that split. The INITIALIZED guard stays in attach, which is still the right moment because the controller's own attach happens during restore, before the owner leaves that state. `performRestore` keeps its existing guard that throws with the composed message. Past that guard, `savedState` is still passed through possibly null, which `performRestore` accepts. Save still needs neither an attach nor any particular lifecycle state, and simply forwards `outBundle` to `performSave` after the null check on the parameter.

Other code has to move in step. `ViewTagUtils.setOwnerTag` should take a `SavedStateRegistryOwner` so that the tagged owner matches what the restarter expects. The other classes switching to the `kotlin.jvm.internal` helpers belong to the same sweep. Any remaining callers that build the restarter from the old owner type, or that call the opaque controller methods directly, still need a look. `SavedStateOwner` and `a_2` may have no users left afterwards.

A test should check several things. Creating the restarter and attaching while the owner is already past INITIALIZED throws `IllegalStateException` with the existing message. A normal attach followed by restore leads to exactly one `Recreator` on the lifecycle and a registry that is restored from the given bundle, including a null bundle. Save writes registry contents into `outBundle` even without any attach. Finally, `getSavedStateRegistryController` returns the same controller instance the restarter uses internally.